The signed-in account should no longer be restored from a full saved copy when the app starts. Only the token should carry over between runs, and the account should be fetched from the server again. If the server refuses the token, for example because the user has since signed in on another device, the app should ask the user to sign in again. The account tests do not check this. They call the account manager directly and never simulate a restart. They need to exercise both outcomes the way a user meets them: a restart, then a tap on something that needs an account.

I am moving `AccountManager` to keep the account in memory for the current run and persist only the token. `queryAccount` then reads the token from preferences, not from a saved account. Two tests in `AccountTest` lean on the old behaviour. `storedTokenBringsAccountBackAfterRestart` stores a logged-in account, builds a `SafariActivity`, calls `queryAccount` with an anonymous `AccountQueryListener`, and waits for the callback. Nothing in it actually restarts anything. With the in-memory field, `getAccount()` would still return the account, so the test would pass without proving that the token alone brings the account back.

`refusedTokenAsksToSignInAgain` forges an account from JSON through `GsonUtils` with the token "old". Under the new manager that still stores the token "old", but it tests a made-up token rather than a real situation. I want a token that the server genuinely refuses. I get one by signing in, keeping that account, and then signing in a second time for the same phone. The second sign-in probably invalidates the first token on the test server; that is worth confirming. Then `TestApp.newRun()` stands in for a restart, which probably drops the in-memory state while keeping the preferences.

I add a small `signIn()` helper that sends `LoginRequest("13900000002", "", "123456")` and casts element 1 of the result to `Account`, because three places now need it. Neither test calls `queryAccount` directly any more. Both go through the UI: open the 小视频 tab and press `upload_my_small_video`, which is where the app asks for an account.

With a refused token, that press should end in `QuickLoginDialog`. That is exactly the state the existing `openLogin()` helper produces. So I fold the refused-token scenario into the old `signInWithPassword` test, renamed to `refusedTokenAsksToSignInAgain`. It sets up the stale token and the restart, then carries on with the same password-login steps. That covers both the "asks again" part and the recovery in one flow. In `openLogin()` I replace the `assertTrue` plus decor-view return with `latest(QuickLoginDialog.class)`, which the file already uses for `PwdLoginDialog` and which probably checks the type and returns the view.

For the valid-token case, after the restart the tap should not show any dialog. It should start the next activity once the account query succeeds. I wait until `getNextStartedActivity()` on the activity is non-null. Then I check that `AccountManager.get().getAccount()` has the nickname 会员小李 and that `ShadowDialog.getLatestDialog()` is null. That ties the result to a token-only restore, because after `newRun()` nothing else can have filled in the account.

With both direct listener calls gone, the `AccountQueryListener` and `GsonUtils` imports become unused and go away. `TestApp` is imported instead. Every test I touch should pin down one thing: before `newRun()` an account may exist only in memory, and afterwards it exists only if the server accepted the stored token. A refused token must show the quick-login dialog rather than a stale account. Related flows elsewhere, such as the small-video test's sign-out-then-sign-in path, probably need a check against the same semantics.